When a video ad finishes, the media event task reports a skip before it reports completion. As a result, completed views are recorded as skips in OMID measurement. If the skip call throws, completion is never reported at all. A finished video should report completion only.

In MediaEventTask.run, case 5 is the completion event. It takes the owner as an OmidVideoTracker and first calls sendSkip(). Only after that does it read mediaEvents and call complete() when it is non-null. The comment above the case says this ordering outright: a throw from sendSkip means complete is never reported. Even when nothing throws, every natural completion also emits a skip. That is the wrong signal for a measurement vendor.

The fix is to drop the sendSkip() call from the completion branch and leave the null check and the surrounding try/catch as they are. Reordering so that complete() runs first would still double-report. I also need to remove the comment that describes the skip-then-complete order, and trim the note in case 0 that says only the completion branch needs the tracker type. Whether that note still holds afterward needs a look. Real skips presumably go through their own path, which I should confirm. A test should check that event 5 calls complete() exactly once and never calls skip, and that nothing happens when mediaEvents is null.